The data binding classes look up their view IDs through an R.ViewIds nested class rather than the standard R.id resource class. In this search layout binding, the IDs for searchV2Layout and suggestionsRecyclerView should come from R.id so that the lookups follow normal Android resource conventions and resolve the way the rest of the project expects.

Right now SearchV2Binding imports com.brarivia.brarivia.R.ViewIds and fills sViewsWithIds with ViewIds.searchV2Layout at slot 1 and ViewIds.suggestionsRecyclerView at slot 2. Slot 0 holds the root, and mapBindings is asked for 3 slots. The ViewIds container is not the standard resource class, so I'll switch to importing R itself and use R.id.searchV2Layout and R.id.suggestionsRecyclerView. I could keep the nested import and only rename it, but importing R matches how the other binding classes refer to resources.

The slot numbers have to stay 1 and 2, because they must keep matching the bindings array that mapBindings fills. The same rename runs through the other binding classes, and some of them also get descriptive names in place of unclear ones such as E, z and a. Any remaining R.ViewIds references elsewhere probably still need a look. A test should inflate the layout and check that slots 1 and 2 resolve to the layout and the RecyclerView.